Every cloud lookup in the dental record store wraps the result of the table read in an explicit cast to a typed list, such as general, user, chart and periochart items. The tables already return the right item type, so these casts are redundant. They add noise to methods that are already long, and they trigger redundant or unchecked cast warnings. They also hide what the compiler could check: if a table's element type ever drifted, the cast would mask it instead of failing the build. I want these reads to be plain typed assignments with no change in behaviour.

Each sync path in this store builds a `Query` with `QueryOperations.field(...)` and passes it to one of the typed table accessors on `cloudStore`. Those are `getGeneralTable`, `getUserSyncTable`, `getChartTable` and `getPeriochartTable`. The code calls `.read(flt).get()` or `.read(qf).get()` and casts the result to `List<GeneralItem>`, `List<UserItem>`, `List<ChartItem>` or `List<PeriochartItem>`. The result goes either into an `items` variable declared earlier in the method or into a local `result`. Then it checks `size()` and updates the first row or every matching row, depending on the method.

The casts exist probably because the table was once untyped, or because the author was unsure what `get()` returns. If the accessors return tables parameterised by their item class, which I believe they do, then the future's value is already a list of that item type. That would make the cast purely redundant. A cast to a parameterised type is also only checked against the raw `List` at runtime, because of erasure. So it never verified the element type in the first place. It only told the compiler to trust the code, and that is the opposite of what I want.

I could leave the casts and silence the warnings with `@SuppressWarnings`. That keeps the blind spot and adds more clutter. I could also change the accessor signatures, but nothing suggests they are wrong, and no other file needs to move. The smallest honest fix is to drop the cast at every read site and let the declared type of `items` or `result` carry the type. That covers the general lookup by `id`, the user lookup on `user` equal to "1", the chart lookups by `pid` and `tooth`, and the periochart lookups that also filter on date.

The main thing to confirm is that each accessor really is typed, and typed with the same item class the call site expects. If any one returns a raw table, or a table of a different class, removing the cast turns into a compile error. That is the point: I want a mismatch to surface at build time. I also need to check that whatever `get()` yields is assignable to `List<T>`. If it is a list subclass, plain assignment works. The `items` variables declared outside the try blocks need to keep their current generic types so the assignments still line up.

Runtime behaviour should not change. The same queries run against the same tables. The same branches follow on `size() > 0` or `size() == 0`, including the user path that inserts a row when none exists. The per-row loops over periochart results and the first-row updates for chart and general items do the same work. Exceptions from `get()` still propagate into the existing catch blocks, because nothing around the call moves.

For verification, the project must compile cleanly and the redundant-cast warnings at these sites should be gone. Beyond that, the existing behaviour of the save and update methods is what a test should pin down. Chart and periochart updates should still return false when no cloud row matches. They should still apply values to the first or every matching row when rows exist. The user-terms path should still insert when the cloud has no user row. A mock or fake of the typed tables returning lists of the right item class exercises all of this without needing the casts.